The test launcher that drives the app's screens under Robolectric gets stuck in two common flows. If a screen asks for a runtime permission, the system's permission request is treated as just another started activity, and the flow never continues as it would on a device once the user taps "Allow". If a screen opens another screen for a result and that screen finishes, the launcher prints the finished screen instead of going back to the one underneath with the result. Both should behave as on a device, so that multi-screen flows can be walked end to end.

Right now the launcher keeps only one `current` activity. `start` builds the activity from a class and an intent, sets it up, and calls `settle`. `settle` idles the main looper and takes the next started activity from the shadow. If that intent has a component, it starts that class. Otherwise it prints "started" with the intent. Then it prints the current screen's name, with a "(finishing)" marker if it is finishing, plus any toast and the view tree. So a permission request, which Robolectric records as a started intent with the `PackageManager.ACTION_REQUEST_PERMISSIONS` action, is probably either handled as a start or just logged, and the screen never hears back. A screen that calls `finish` after a child returns is printed in its finishing state, and its parent is gone because nothing keeps it.

For permissions, I want to act like the user tapping Allow. I'll check the action before the component branch, get the last requested permission from `ShadowActivity`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an array of zeros, which means granted. Then I'll print what was allowed and settle again, because the callback may start something or change the UI. Catching this only by the action is tidier than guessing from the component, and granting on the shadow application means later `checkSelfPermission` calls agree with the result.

For going back, I need a stack of the screens below along with the intents that started them, since `receiveResult` matches on the original intent. In `start` I push the current activity only when it is not finishing. A screen that finishes itself while it starts the next one should not come back. The intent is pushed every time, so there is one more intent than screens below, which matches: each popped screen pairs with the intent its child was started with. In `settle`, if the current screen is finishing and something is below, I pop it and deliver the finished screen's result code and result intent through `receiveResult`, then settle again. When nothing is below, the finishing screen is still printed, now marked "(closed)".

A test should check that a flow asking for a permission gets a granted callback and goes on to its next screen. It should also check that a child finishing with `RESULT_OK` and extras reaches the parent's `onActivityResult`, and that the launcher shows the parent afterward. It should also check that the root screen finishing still prints as closed. Pairing intents by order needs care: if a finishing parent was skipped, its intent is still on the stack, which is worth confirming.